The pairing screen composables implement the three-argument composable interface through a locally named type, `fa.f_2` with a method `d`. Their return value, receiver null check and equality check also go through helpers with unclear names. Readers cannot tell what contract these classes fulfil. Code that expects the standard Kotlin three-argument function type cannot use them directly. The pairing bodies, and the related button, card and screen content classes, should be written against the standard Kotlin function, `Unit` and intrinsics types. What each variant renders and the order it renders in must not change.

Right now `PairingComposables` declares `fa.f_2` and overrides `d(Object, Object, Object)`. It switches on `variant`. Variants 0 to 3 cast the receiver to `k1.c_2`, and 4 and up, plus the default, cast it to `i1.c1_2`. Each one checks the receiver with `ga.k_2.f(receiver, "$this$...")`. It then either renders or calls `hc.U()`, depending on `hc.R(bits & 1, (bits & 17) != 16)`, and returns `s9.n_2.a`. Variant 2 also uses `ga.k_2.b(hc.O(), hcId)` to decide whether the key setter runs.

The problem is that these names hide what the code is. In context, `fa.f_2.d` is clearly a three-argument invoke, `s9.n_2.a` is the unit value, and `ga.k_2.f` and `ga.k_2.b` behave like a parameter null check and a null-tolerant equality. Keeping private aliases means every reader has to rediscover that. It also means nothing typed as the standard `Function3` can hold these objects without an adapter. `IconButtonContent`, `ScreenContent2` and `DeviceCard` carry the same pattern, so I'm moving them together rather than leaving a mixed codebase.

I could give the alias classes better names, or wrap them. Neither gets rid of the indirection, and a wrapper would add an allocation per composable for nothing. Implementing `kotlin.jvm.functions.Function3` directly and overriding `invoke` is the smallest honest form. Returning `Unit.INSTANCE` and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` follow the same reasoning. The method has to be renamed to `invoke`, or `@Override` stops compiling. The rendering bodies themselves stay as they are: the translate keys, the icon calls, the spinner sequence in variant 2 and the 262142/262138 argument masks.

There are edge cases to confirm before I commit. `ga.k_2.f` must throw on a null receiver the way `checkNotNullParameter` does. `ga.k_2.b` must treat two nulls as equal, as `areEqual` does. Otherwise, variant 2's key-setter condition (`hc.S || !areEqual(hc.O(), hcId)`) would change when the stored value is null. I also need to check whether anything compares a result against `s9.n_2.a` by identity. If the unit value changes, such a comparison would fail quietly. The default branch must keep catching every variant above 16 or below 0, with the "Cancel" label.

Other changes follow from this. Every site that builds a `PairingComposables` and passes it where `fa.f_2` was expected now has to accept `Function3`. Any direct calls to `.d(...)` have to become `.invoke(...)`. The imports for `Unit`, `Function3` and `Intrinsics` go in each touched file. `Function0`, `Function1` and `Function2` go in where the sibling files need them, and `ScreenContent2` drops its `m8.sb` import. The remaining files in this group probably need the same treatment, and the compiler will point them out.

A test should pin down a few things. Every variant, 0 through 16 plus an out-of-range value, returns `Unit.INSTANCE` through `invoke`. A null receiver throws in each branch. The skip logic is unchanged: with bits 16 the composer skips, and with 17 or 0 it renders, matching the comment in variant 0. For variant 2, the key setter should run when `hc.S` is true or the stored value differs from `hcId`, and not otherwise, including when both are null.